The explore package screen has two problems. If the server's label order includes a label that matches none of the known media (for example "Quizzes"), selecting that tab can crash the screen, and the other tabs cannot be relied on to keep loading. Also, if the user backs out of a package before a slow error reply comes back, the late reply can break the explore home they returned to. An unknown label should show an empty tab, and late replies should be harmless.

Tabs are matched by tag, and the listener calls tab.getTag().equals(mOffline), and so on for online and learning aids. A tab built from a label that isn't one of our media probably has no tag, so getTag() returns null and the first comparison throws. Flipping each comparison to mOffline.equals(tab.getTag()) makes a null tag simply match nothing, so that tab loads nothing and stays empty. This is cheaper than adding a separate null guard or filtering unknown labels out, and it keeps the tab visible in the order the server sent. The second issue is in the getVirtualClassCall callbacks. onResponse and onFailure touch binding and getString even after the fragment has been popped. With an error reply that means showing a snackbar on a dead view, and getString on a detached fragment throws. An early return when !isAdded() in both callbacks drops the stale reply. That is simpler than cancelling the call in onDestroyView.

Tests should pin both down. One test sets the first entry of package 1's labelOrder to "Quizzes", opens the package, selects tab 1, and expects the two practice papers to be listed. The other logs in, pushes the fragment for package 99, which doesn't exist so the reply is an error, and pops it at once. After the reply settles, the container should still hold FragmentExplore. The test file also needs JsonPrimitive and FragmentExplore imports.